The welcome card that appears after going back from a second tab has a "Your name" field. Today it probably accepts a name of any length, which can overflow the card. It should keep the first thirty characters of whatever is typed or pasted and drop the rest, so long names fit.

The behaviour is reached by opening a second tab and going back, which brings up the welcome card with a "Your name" label and a text field after it. Nothing visible limits what that field accepts, so a forty-character entry probably ends up on the card as typed. I want the field to cut input at thirty characters rather than refuse it outright. That way a long paste still leaves a usable name, and the thirty-character limit applies no matter how the text arrives, whether pasted whole or typed.

The test opens the second tab, goes back and settles. It then walks `rootNode().allNodes()` until it passes the "Your name" node and feeds the first text field after it forty "x" characters through `performTextInput`. After settling again it asserts that thirty "x" characters appear among `view.texts()`. Because that is a contains check on the list of texts, it pins the exact thirty-character result. It also prints the texts when it fails.